The background worker that fetches the subscription configuration still reads it through the old app.core settings subscribe repository. The subscribe config now lives in the inshow settings module. The worker should load it from there, so the VIP plans on offer come from one source.

Today SubscribeConfigsWorker holds a static SubscribeConfigRepository in its companion object. In doWork it calls loadSubscribeConfig and gets a SubscribeConfigResponse. If isSuccessful passes, it turns the response into JSON with GsonUtils and puts it in the output Data. The settings module now has its own ISettingsRepository and a SubscribeResponse model. The new ProductStrategy reads the ordinary week, month and year SKUs from a SubscribeResponse, so the worker has to produce that type. I'm only swapping the field type and the response type. The call shape stays loadSubscribeConfig, and the success check and JSON path stay as they are. I'm not moving to dependency injection, because the static-field pattern is what the callers set today.

Whoever assigns configRepository before enqueuing the worker now has to pass an ISettingsRepository. Those call sites still need a look. So does whatever parses the output JSON, since it probably expects the old model's field names. A test should check that a successful SubscribeResponse comes out as JSON in the output Data. It should also check that a null repository, which leaves the response null, takes the isSuccessful false path.